Code that builds track, message, sensor and address-lookup requests has no single place to read the API server address, the user's time-zone offset, the server-side sensor setting or the geocoder options. The application data store should expose these, and should refer to ItemType and MapSettings where those types now live.

Right now AppDataStore takes ItemType from app.items and MapSettings from app.map, which probably no longer matches where those types are declared. The new LocalDataStore already refers to com.jalberix.wialon.domain.entities.reports.ItemType and mapconfig.MapSettings, so I point the interface at the same places. The store also gives no read access to several session-level values that request builders need: the API address track and message calls go to, the time-zone offset in seconds, whether sensor values are computed on the server, and four geocoder options (flags, city radius, distance from unit, house-detect radius).

I add these as read-only properties, not getter functions like getTimeZoneName(), because callers only read them. Some of the names (isSyncing, isDarkTheme, notificationCount and others) are unclear next to what they hold, so each gets a doc comment stating its meaning. Every implementation of AppDataStore, LocalDataStore among them, still needs a look to make sure it supplies all seven values. I also need to settle what they return before login. A test should check that region matches the stored server URL and that timeout is in seconds, not milliseconds.